In the location and activity log lists, the upload-status label on an uploaded row sometimes shows the not-uploaded background after scrolling. The database cursors used to load these logs are also left open. Uploaded rows should always look uploaded, and the cursors should be released.

In the location log adapter's bind code, the status label gets a background only on the not-uploaded path, where it is set to background_secondary_corner_round. The uploaded path only sets the text. Because RecyclerView reuses holders, a holder last bound to a not-uploaded row keeps that secondary background when it is rebound to a row whose value is exactly "1". I set the background on both paths, using R.color.colorPrimary for uploaded, rather than resetting it before the branch. This keeps each state explicit. ActivityLogFragment has the same pattern, so I apply the same fix there.

Separately, the loading loop reads every row from the record cursor and never closes it. I close it right after the loop, since everything needed has been copied into the locations list. The activity log's cursor gets the same treatment. A test should scroll a list that mixes both states and check that each label's text and background match its row.